The four per-direction blocking flags on bats and crates have names that say nothing about direction: heavy, settled, active and pinned. Reading the crate-pushing code or the level setup, nobody can tell which side each one blocks without tracing the code. The flags should be renamed to say plainly which push direction they block. Gameplay must not change.

In Crate's collision handling, each player direction checks one flag. Pushing up checks heavy, down checks settled, right checks pinned and left checks active. When the flag is set, the player is snapped back against the crate's edge rather than moving the crate. In Wall, the same flags are set when an item hits the wall on the matching side. So heavy already means blocked upward, settled downward, active leftward and pinned rightward. The names are just opaque, and active in particular reads like a general enabled state.

I'll rename them to stuckUp, stuckDown, stuckLeft and stuckRight. The renaming follows that exact mapping, so nothing in the behaviour changes. The fields are declared in Bat, and Crate's reset method clears them, so both places change, along with Wall and every level setup in GameScreen that sets them. Some crates there set only three flags, and those partial sets must map one-for-one. The tests look up the flags by name as strings, so those string arrays need renaming too, in the same order. A test should confirm that each direction is blocked only by its own flag.